The theater tab test for category pages only checks that the view pager has two pages and that setting the current item programmatically works. That says nothing about what a user sees. The test should show that the category titles come from column one, that tapping a title switches to that page, and that the page lists only that category's movies.

The current test, categoryTabsComeFromColumnOne, asserts that the adapter count is 2, calls viewPager.setCurrentItem(1), and then checks that getCurrentItem() is 1. That last check mostly confirms that ViewPager does what it is told. It does not prove that the tab strip shows titles from column one, that tapping a title drives the pager, or that each page is filled with the right category's rows. A mix-up where every page shows the first category's list would still pass.

I plan to drive the test from the UI instead. I wait until the title "新剧" appears in the tab's view, then click it and assert that the pager moves to index 1. From there I read the names in page(tab, 1).movieAdapter.getItems(), which are ColumnTwoListDTO rows. I assert that "新剧速递" is present and that "热播" is absent. The absence check is what catches data leaking between categories, so assertFalse needs importing. Putting the collected names in the assertion messages makes failures readable.

The titles arrive asynchronously, so waitFor has to come before the click. The header comment also loses its stale T1–T3 labels, matching the other test files.